The generated binding classes disagree with each other. Each one imports the click-listener contract and the Kotlin helpers from a different ad-hoc package, and names its click handler differently. AvatarImageBinding is one of them. The bindings need to build against one shared ClickListener.ClickHandler with a single onClick method and the real Kotlin runtime classes, so that clicks dispatch consistently across screens.

AvatarImageBinding implements ClickListener.ClickHandler, but it imports it from callback.ClickListener and overrides a method named _internalCallbackOnClick. Other bindings use callback, listeners or listener packages, with handler names like onCallback, handleClick and onAccordionClick. The companion bindings are all moving to click.ClickListener with onClick(View, int), so this class has to follow or it will no longer satisfy the interface. The same applies to the helpers. The intrinsics.KotlinIntrinsics import gives way to kotlin.jvm.internal.Intrinsics, and text.StringUtils gives way to app.text.StringUtils, which matches what ActionItemBinding now imports. Switching to the real Intrinsics is better than keeping a local wrapper, because the semantics of areEqual are null-aware equality either way. Here the only call site is the drawable constant-state comparison.

The body of the click handler stays the same. A null viewModel is still guarded. The placeholder icon_avatar_unselected still cannot be selected. Tapping the currently selected avatar still posts null through a case-insensitive equalsIgnoreCase check, and anything else posts the tapped data. I still need to check that app.text.StringUtils exposes equalsIgnoreCase with the same three-argument shape, and that the ClickListener class calls onClick. A test should click a non-placeholder avatar twice and assert that avatarUrl goes from the data to null. It should also assert that the placeholder leaves avatarUrl untouched.